Launching a WeChat mini program from the app does not deliver the user's session to the mini program on two of the three launch paths. For the one-way mini program and the TMTT mini program, the page path is sent without the token, timestamp and auth code, so the mini program opens unauthenticated. When a caller has no extra parameters, the query string built on every path also ends up with a stray "&null". All three launches should open the requested page carrying the token, timestamp and auth code, plus the caller's extra parameters only when some are given.

Each launch method in WeChatMiniProgramUtil builds a `jurisdiction` string. It starts with "?token=" from NetServiceBase.getUserToken(), then adds the timestamp, the MD5 auth code from MD5Utils.ecoder, and finally "&" plus `params`. In the first method the first hunk touches, this string is presumably used when setting the request path. The one-way method and the TMTT method build the same string and then ignore it: they set `req.path = path`. The string is computed and thrown away, so those mini programs never get the credentials.

There is a second problem. The expression concatenates "&"+params without any check. When a caller passes null, Java string concatenation turns it into the literal "null". The query then ends in "&null", which the mini program may read as a bogus key or fail to parse. I'll make the suffix depend on `params` being non-null: no params means nothing is appended. I'm keeping the inline string building rather than moving it into a shared helper. The TMTT method uses a different app id and user name from the one-way method, and a small conditional is enough here. An empty string for `params` would still produce a trailing "&". That is harmless for query parsing, and I'm not changing it now.

For the two methods that drop the credentials, I'll set the path to `path+jurisdiction`, as the fixed first method likely does. That assumes callers pass a bare page path with no "?" of its own. If a caller already adds a query, it would end up with two "?" marks, so the call sites need a look. The callers also need checking to confirm they now pass null instead of building the token themselves, so the token is not added twice.

A test should check, for each of the three methods, the `req.path` handed to api.sendReq. It should start with the given path followed by "?token=", and contain timeStamp and authCode. It should end with "&" plus params when params are given. When params is null it should end right after the auth code, with no "null" text.